Some small cleanups are needed in the debug menu test. The recursive preference lookup searches a nested group twice whenever it finds a match, which is wasteful and awkward to read. The rating test stores the result of its second `rate(3)` call in a variable that is never read. The test's doc comment also claims the prompt is shown "at once", which no longer matches how the rating item behaves.

In the test's `find` helper, each child that is a `PreferenceGroup` gets `find` called on it once inside the condition. If that call returns something non-null, `find` runs again to produce the return value, so every successful nested lookup walks its subtree twice, at every level. I'll make the recursive call once, keep its result in a local (null when the child is not a group), and return it when it is non-null. The behaviour stays the same: the title check still comes first, and the loop still moves on to the next child when the nested search finds nothing. I prefer this to splitting the instanceof into its own block because it keeps the single early return.

In the rating test, the second call assigns `rate(3)` to `screen`, but the rest of the test reads the feedback activity instead, so that assignment is dead. I'll keep the call for its side effects and drop the assignment. The comment should say that the item asks for the prompt, not that it shows it at once. None of this changes what the tests assert, so the existing assertions are enough to cover it.